The settings activity is being rewritten with clearer member names, and the more-features screen still calls its old restore-running check. The backup/restore and message-scheduler shortcuts must keep blocking while a sync or restore runs, and the project must build against the new settings screen.

Today both shortcuts in ExtraFeatureFragment, the "rd_backup_restore" one and the "rd_schedule" one, log their analytics event and then go further only when neither MessengerFragment.isSyncRunning() nor SettingsMsgActivity.isRestoreRunning() is true. Only then do they check the SMS permission, requesting it through smsPermissionCode if it is missing. SettingsMsgActivity is being rewritten as a Kotlin class, and its static helpers are renamed along the way. Callers move to getSettingsBinding, stable, setRestartFlag and checkRestartFlag, and the language-screen query moves to ActivityUtils. The running-state query on the settings screen is now isSyncInProgress, so the old name probably no longer resolves here.

I could keep isRestoreRunning as an alias on the activity. I'd rather not: two names for one flag invite drift. So I switch both call sites and leave the condition order, the negations and the permission branch as they are. I still need to confirm that isSyncInProgress reports the same state the old check did, so that a running restore still blocks both taps. I also need to search for other callers of the old name. A test should pin three cases for both shortcuts: a tap while a restore runs does nothing, a tap while a sync runs does nothing, and an idle tap without SMS permission requests it.